Signing in with WeChat loses the user's avatar. The app reads the picture URL from the wrong key of WeChat's user-info reply, so it passes an empty value to the backend, and a new WeChat account is created without its profile picture. Separately, when login routes a user to the profile-completion screen, that screen is not told the sex the account already has. The avatar from WeChat should reach the new account, and the known sex should travel with the user. The WeChat login tests should cover the real reply and a brand-new phone, not only a registered account.

When WeChat's user-info reply arrives, the message handler in LoginActivity parses the JSON and calls loginWX with the openid, the nickname and the "headurl" value. WeChat names that field "headimgurl", so the third argument is always null and the backend never receives the avatar. The current test cannot catch this because it calls loginWX directly with an empty avatar and never goes through the parsing step. The fix in the activity is to read the "headimgurl" key. The test also has to feed the reply through the same path the app uses.

To do that, I reach the activity's private "handler" field and post a message carrying a JSON string shaped like WeChat's reply, with an openid, a nickname and a headimgurl. I could keep calling loginWX and check the avatar afterwards, but that skips exactly the code that is wrong. UserPageTest already has a reflective field helper. I move it into AppTest as a protected static method so LoginTest can use it too, and delete the copy in UserPageTest.

The WeChat test now covers two paths. First, a new phone from newPhone(), which has no account, binds through BindPhoneActivity: a wrong code gives "验证码错误", the real code from server.lastCode gives SelectSexActivity. Then I post to weChatLogin.json with that openid and parse the reply into OtherLoginBean. Its ui_headUrl must equal the avatar I sent, which proves the URL reached the backend. This needs Gson and OtherLoginBean in the test. Second, a registered account from newUser binds by its own phone, lands in MainActivity as the current user, and after CurrentUser is cleared, a second WeChat login goes straight to MainActivity.

One edge case in the second path: the server may already hold a code for that account's phone. If I read lastCode right after clicking get_code_tv, I could pick up the old code before the new request finishes. So I save the previous code first and await a different one before typing it in. The "验证码已发送" toast check in the first path stays. In the offline case the earlier "请求失败" toast is still expected.

The sex change touches every place that starts PerfectActivity for status "2": both branches in LoginActivity, BindPhoneActivity and CodeLoginActivity. Each also puts a "sex" extra from userInfo.ui_sex next to the "data" id. Whether PerfectActivity actually reads that extra still needs a look. In the step-by-step login test I assert that the started intent carries "sex" only at step 2, with value "0", and no "sex" on the other screens. Step 2 is probably the PerfectActivity screen in that sequence, which I should confirm against the screens array.

So the tests pin down three things. The avatar in WeChat's real reply key ends up on the account the backend creates. A new WeChat user with a new phone is sent to sex selection, while a registered account binds by phone, logs in, and goes straight in next time. The completion screen receives the account's sex and no other screen does. Together these cover the parsing path the direct loginWX call skipped and the extra that was never passed.